Several v1 screens (settings, playback, delete, rename, share, export/import, about, ads and feedback) refer to their text by readable names such as `StringIds.chooseFormat` and `StringIds.chooseQuality`. `StringIds` only holds raw numeric entries keyed by hex names, so those references probably don't resolve and the app doesn't build. Each of these names should resolve to the real string resource it means, so dialogs, toasts and snackbars show the right text. The link should also be something the compiler checks, rather than a hand-copied number that can silently drift when resources are renumbered.

Today `StringIds` is a flat table of integers such as `string_7f100135 = 2131755317`. The class comment says each value is just the hex digits of its name read as an int, and that nothing checks this. Those entries are only useful to code that already knows the raw id. The v1 screens I'm working on don't use them. `SettingsActivity` calls `builder.setTitle(StringIds.chooseFormat)` and `setTitle(StringIds.chooseQuality)`, and it passes a `textId` into `Snackbar.make`. The other screens probably need similar names for delete confirmations, rename results, share titles, export and import summaries, ad countdowns and feedback items. None of those names exist in `StringIds` yet.

One option is to continue the file's own pattern: look up each string's numeric id and add another hex-named literal. I don't want that. The ids are assigned by the resource build, and the comment already admits that editing the name or the number alone breaks the match without any compiler error. Adding about ninety more hand-copied numbers would spread that risk over every new dialog. Instead, each readable name will be assigned from the generated `R.string` field, for example `deleteDialogTitle = R.string.v1_delete_dialog_title`. That way a missing or renamed resource fails at compile time instead of showing the wrong text. I'll import `com.dalvanix.voicerecorder.R` for this. `DrawableIds2` gets the same treatment for the drawables and view ids those screens use, such as `formatItem` and `repeatOne`.

I'll leave the existing hex-named entries and the worked-example comment untouched, because other code may still depend on them. The new block sits at the top with a short comment grouping the v1 playback, settings, export/import, about, ads and feedback names. `actionUnavailable` goes at the end, pointing at `R.string.action_not_available`. Some names deliberately share a resource: `cancel` and `cancelButton` both map to `R.string.cancel`, since different callers use different names for the same label. That duplication is harmless. `publisherId` points at `R.string.consent_publisher_id` rather than a v1 string.

There are a few edge cases. These fields are initialised from `R` fields rather than literals, so whether they count as compile-time constants depends on how `R` is generated for the module. Any caller that uses a `StringIds` value as a `switch` case label or inside an annotation still needs a look. Several entries are format strings (`deletedFormat`, `nameExistsFormat`, `feedbackItemFormat`, `questionItemFormat`, `adCloseCountdown`), and their callers must pass matching arguments.

Every referenced resource has to exist, so each `v1_*` string and `action_not_available` need a look in the string resources, with additions made there if they're missing. The callers also need updating. `SettingsActivity` is moving onto `AlertDialog.Builder`, `Snackbar.make(...).show()` and `DirectoryChooserFragment` at the same time, and the export screen renames its listener to `ExportResultListener`, so the build only comes together once all of those land.

For tests, I'd use an instrumented check that resolves a sample of the new constants through `Resources.getResourceEntryName`. For example, `StringIds.deleteDialogTitle` should map to "v1_delete_dialog_title" and `StringIds.cancelButton` to "cancel". I'd also confirm that the format strings render with their expected argument counts. A smoke test that opens the format and quality dialogs and checks their titles would catch any wrong wiring on the settings screen.